When I sort the file table of a folder, for example by size, the rows reorder but stepping to the next picture still seems to follow the old order. The picture sequence should follow the rows as they now appear, with folders and non-image files left out, so browsing matches what is on screen. Marking should still report the marked count in the status line.

The browse test already sorts by clicking the Size header, checks the row order with assertSizes, and checks that the selected entry stays selected. It never checks that the sequence the viewer steps through follows that order. The picture order is probably built once when the folder opens and is not rebuilt when the table's sort model changes. I will fix the source of that order so it is rebuilt from the table rows after a sort. Reordering a separate list to match the sort would be the other way, but it would leave two orders that can drift apart. For the test I add a small pictures helper. It walks the table rows, keeps only entries where isImageFile is true, and joins their display names. After the size sort I compare that with what the directory tree reports through names(app.getDirectoryTree(), 1). The folder "sub" sorts first, and it must be left out of the picture order.

The marking test reads the status line. The thumbnail loader also reports its files there, which can overwrite the marked count while thumbnails load in the background. So I clear the loader's log when a loader exists, and the assertion then sees only the marking message. It is still worth checking that the folder's selected row becomes the current entry even when the folder holds no pictures.